The ad SDK setup still reads its turn values from the old `AdSource` analytics class. Other callers, such as the channel and user checks in `AppConfig`, are moving to a single analytics entry point. The initializer should read from that same source so the whole app shares one consistent access path.

Right now `buildAdConfig` in `AdSdkInitializer` fills the local config map with `AdSource.getTurn2()` and `AdSource.getAdTurn2()`. It also adds the feature-enabled and registration flags from `AdSdkManager`, and the file imports `analytics.AdSource` for the first two. The analytics access point is moving to `analytics.SdkFacade`, and `AppConfig` is switching its version-name, channel and register-days lookups to it. If this initializer stays on `AdSource`, it is left pointing at the old class, and it may stop compiling if that class goes away.

The smallest fix is to swap the import and the two call sites to `SdkFacade`, with the same method names. I leave the map keys, the `AdSdkManager` flags and the rest of the method as they are. I'm assuming `SdkFacade` exposes `getTurn2` and `getAdTurn2` with the same return types and values, but I still need to check that. A test should confirm the two map entries hold the same values as before.